The generated Kotlin bindings for RegisterDeviceTaskHandle still call the native layer through the old generic helper, while the rest of the bindings are moving to uniffi-prefixed call helpers and integer handles. This handle class needs to follow the same conventions so that it compiles against the updated runtime support code and behaves like the other wrapped objects.

Right now RegisterDeviceTaskHandle sends three native calls through rustCall. The first, in uniffiCloneHandle, runs after a guard that throws InternalException when handle is 0L. The second frees the handle and passes UniffiNullRustCallStatusErrorHandler. The third is inside updateDevice, wrapped in callWithHandle. Other bindings are switching at the same time. RsvpEventServiceProvider becomes a handle-based class that calls uniffiRustCall, and ConversationScroller moves from Pointer to Long and to uniffiCloneHandle. I read that as the shared call helpers being renamed, so a leftover rustCall probably either stops compiling or points at a stale helper.

The fix is a rename and nothing more. Calls with no error handler switch to uniffiRustCall(). The free call, which passes an explicit error handler, switches to uniffiRustCallWithError, because that seems to be the form that accepts a handler. I am not inlining the status checks the way ConversationScroller does, since a helper call is simpler. The zero-handle guard, the FFI symbols and the lowering and lifting of RegisteredDevice and VoidActionResult stay as they are. I still need to check that no other rustCall call sites remain in this file. A test should clone a handle and call updateDevice. It should also check that the free path runs without an exception and that cloning a NoHandle object still throws InternalException.